The parking pass registration screen still branches on the older shared result type when it reads what its use cases return. The use cases it calls (pass guides, in/out logs, register, delete, change payment) are probably moving to the app's newer result type. This screen should follow them so it keeps compiling and every outcome is still handled. Success and failure must behave exactly as before: guides load or fall back to an empty list, and registration, deletion and payment change show the same popups and analytics events.

Right now the view model imports common.Result and matches each use-case result against Result.Success and Result.Error. In fetchPassGuides the match is an expression assigned to uiState: success maps result.result into passGuides, and error sets an empty list. The in/out log lookup returns the log whose car.id, as a string, equals the selected car's id, and returns null on error. The register paths, deletePass and the payment-change path send events: success popups or analytics on success, and, apart from the payment change, ShowPassRegisterFailWithRetryPopup on error. The payment change does nothing on error.

The need is a type mismatch. If getParkingPassGuideUseCase, getInOutLogsUseCase, registerPassUseCase, deletePassUseCase and the payment-change use case now return app.result.Result2, then every `is Result.Success` check is comparing against an unrelated sealed type. That won't compile, or at best can never match. I still need to confirm the return types of those use cases, but everything in this file depends on them, so the import and all the branches have to move together.

I'll write Result2 explicitly at each branch. Aliasing the new import as Result would keep the edit tiny, but it would also hide which type is in play. Other files in the project already refer to a Result2 by that name, so spelling it out matches the surrounding code. The branch bodies don't change at all, and that's what keeps the behaviour identical.

The risky part is exhaustiveness. fetchPassGuides and the in/out log lookup use `when` as an expression with only Success and Error and no else. That only compiles if app.result.Result2 is sealed with exactly those two subtypes. There is a different Result2 in app.operation that has a Loading case, and I must not mix the two up. I should check that the app.result one has no Loading or any similar third state. If it does, the expression whens need a branch for it, and the statement-position whens should get one too instead of silently falling through. deletePass seems to have something after its Error branch, so I'll check that it still fits the new type. Success also has to expose its value as `result`, because the guide mapping and the booking-page event both read result.result. If the property has a different name, those reads have to change as well.

Other code has to follow. Any tests or fakes for this view model that build common.Result values to stub the use cases will stop compiling and need to build the new type. If the use cases in this module still return the old type, then changing them is part of this same piece of work and not something this file can handle on its own.

Tests should pin the observable behaviour across the switch. A successful guide fetch fills passGuides, and a failed one leaves an empty list. The in/out log lookup picks the log whose numeric car id matches the selected car's string id, and yields null on error or when no car is selected. Each register path emits its success event on success and the retry popup on error. deletePass emits the delete-success popup, or the retry popup on error. The payment change sends its analytics and success popup on success and emits nothing on error.